In the My Team list, rows sometimes show the wrong firm name or mobile number. When an employee has no firm name or no mobile number, the row shows another employee's value instead of a blank. Each row should show only its own data, with blanks where a value is missing.

In the adapter's bind path, `holder.txtName` is set only when `model.FIRM_NAME` is non-empty. `holder.txtMobileNo` is likewise set only when `MOBILE_NUMBER` is non-empty; it shows the `R.string.mobile_no` resource, then ": ", then the number. RecyclerView reuses view holders. So when a model lacks one of these values, the TextView keeps the text from whatever row last used that holder. That is the stale value users see while scrolling.

The fix I want is an else branch on each check that clears the TextView with an empty string. Every bind then writes a value. I could hide the views instead, but that would change the row layout, and other code that looks at the views may not expect it. The distributor-count field below follows the same pattern and probably has the same issue; it still needs a look. A test should bind a holder to a model that has both values, rebind it to one with nulls or empty strings, and check that both TextViews are empty.